Two bugs in MagicGalleryActivity need fixing. First, when an exit is deferred because the rotating-image dialog is still up, the business card result intent passed to exit is lost: once the rotations finish, the activity exits with no result intent, so callers that scanned a business card get nothing back. Second, the reduced-resolution image size is worked out from the display dimensions rather than the image's own, which distorts the aspect ratio. Deferred exits should keep the original result, and scaled images should keep their proportions.

Today exit stores the success and business-card flags in mResultSuccess and mResultBusinessCard, but it does not store the resultIntent argument. When the rotating dialog defers the exit, onImageRotated replays it for contextMode 1 by calling exit(mResultSuccess, mResultBusinessCard, null). The flags survive, but the MagicBusinessCardResultIntent is dropped. The comment in exit says the result is set before the rotation check, so the intent may already be in place. Even so, the replayed call passes null, and whatever exit does with a null intent probably overwrites or skips the business card payload. I will add a nullable field next to the other result fields, assign it in exit, and pass it back in the replay. I prefer this to trying to prevent the second exit call, because that deferral path already works and the fix stays small.

The scaling bug sits in the resolution-lowering code. The scale factor is the min of display-to-image ratios, which is correct for fitting the image inside the display. But it is then applied to displaySize.width and displaySize.height. Multiplying the image dimensions by scale is what fits the image into the display while keeping its aspect ratio. Then I divide by mResolutionModifier as before. The max(250, …) floor on width is still applied afterwards.

For tests, I want one where a deferred exit with a non-null business card intent delivers that same intent after onImageRotated runs. For scaling, I would check that an image with a different aspect ratio than the display comes out with its proportions intact, up to integer truncation, and that the minimum floor still applies.